The room feature tests miss several behaviours and are flaky in places. The login helper returns as soon as MQTT reports a connection, so messages published right after can be lost before the user's topics are subscribed. The view-finding helper returns the first matching view, so it can pick a stale sheet instead of the one just opened. Sharing is only checked for the case without WeChat. I want tests for sharing when WeChat is installed, for a gift costing exactly the balance, for gift-banner merging and queuing, for which user-card buttons each dialog type shows, and for an invite arriving while the app is in the background.

The login helper waits until the primary account, user and friends are loaded, MQTT reports a connection and the props cache has type-1 items, then returns. A reported connection probably does not mean the per-user topics are subscribed yet. Any test that publishes to the user soon after login, such as the invite test I want to add, can then lose its message. Adding a fixed sleep would be fragile. Instead I subscribe to the event bus and watch for a HeartbeatEvent. Inside the waitFor loop I publish "{}" to "/user/<id>/heartbeat" through LiveHostServer on every tenth try until a heartbeat arrives, then dispose the subscription. Republishing covers a message that goes out before the subscription lands.

The find helper walks the view tree depth-first and returns the first shown view of the requested type. After a second tap on the share button, or once the gift sheet is over the room, the GridView I want is the one added later. I change the helper to keep the last shown match, so a descendant or later sibling replaces an earlier one, and I document that. One side effect: when both the root and a child match, the child now wins. The existing callers probably see only one match, but they still need a look.

For sharing, I rename the test to describe both cases. With no WeChat installed the grid stays empty, as before. Then I install a fake com.tencent.mm package whose signature is "00", so it is not WeChat's own, and give LiveRoomState the JSON a web page would pass, with a projectId of "p1". On the next share the grid, once measured and laid out so it has children, should offer two entries, and the second should read the WeChat timeline string. Tapping it should end in a SocialShareCompletedEvent, because the WeChat SDK finds no usable app. This confirms the share is actually built and reported, and not left hanging.

The balance rule needs its boundary pinned. The viewer enters with a balance of 10. Choosing the item at position 1, which costs 50, should bring up a prompt; cancelling it must leave the server balance at 10. Choosing the item at position 0, which costs exactly 10, must go through. Both the local account and LiveHostServer should then show 0, which proves the check is not a strict comparison.

For the gift banner, I call showGift directly. Two identical roses from me should merge into "x2" on the lower slot while the upper stays hidden. A different gift should take the upper slot. Two roses from the owner while both slots are busy should queue and merge in the queue. After 3.5 seconds of looper time the lower slot should show the owner's nickname with "x2" and the upper should be gone. Four more seconds should clear the lower slot. The durations only assume the display time falls between those marks.

For the card, I check seven button groups in a fixed order. Clicking oneself in the viewer row should hide the first three. A viewer looking at the broadcaster should see report, actions, add friend and silence, but not invites, kick-off or block. A dialog built with the broadcaster type should show all seven. For invites, a friend logs in, the owner opens a room and invites them through the API, and then the friend is made current again. Exactly one notification should appear. Sending its content intent should start an activity whose "key_push_event" extra is an InviteEvent with the owner's room id.